Pharmacy autocomplete and search are written against a view model with a user key and a page size. The search is really by zip code, a radius in miles and a name. Move both onto a model that holds those fields, so suggestions follow the typed zip code and radius.

Today findPharmacyForAutocomplete extends PharmacyViewModel. It returns an empty list unless userKey holds a value. It reads pageSize as an integer, falling back to "10" when it is null. It then passes userKey, that number and a "%"-prefixed search string to pharmacyProvider.searchPharmacies. The names no longer fit: the key is a zip code and the "page size" is a search radius. findPharmacies has the same mismatch. I am moving both extensions onto ArrowedSelectionModel. It exposes zipCode as LiveData and radius and searchText as ObservableFields, and wires search() and autocomplete() through LoadableRequests.

The guard needs more than a rename. The old check, hasValue, would let an empty string through. I will use zipCode.value.isNullOrEmpty() so a null or empty zip code returns no suggestions before any provider call. Radius keeps the "10" default. Non-numeric text still throws from toInt, as the comment in findPharmacies notes. The local is still called userKey, which I may tidy later. Tests should cover a null or empty zip code giving an empty list, a missing radius becoming 10, and the "%" prefix. Callers of PharmacyViewModel probably need updating too.